The settings screen code, along with several other classes, draws IDE and lint warnings about redundant casts. In this screen, the result of looking up a preference is cast to the type it already has. The click handlers also use meaningless parameter names like arg0. The warnings bury anything that matters and make the code harder to read. I want this screen, and the similar spots elsewhere, tidied so the warnings go away. Behaviour must stay exactly the same: the same entries removed or enabled, the same result extras returned, and the same screens opened.

The settings activity looks up a series of preferences by key and acts on each one. Clicking "clear_cache" puts a clearcache extra on a shared result intent, sets RESULT_OK and returns to the caller. Clicking "reorder_controls" opens ReorderActivity, records a reorder_controls extra and sets RESULT_OK, while the settings screen stays open. On tablets, "hide_status_bar" is taken out of the "general" group. In mc2 mode, "stop_on_shake" and "use_screen_mode" are removed, and the throttle, speed gauge and four function-key entries are enabled. Every lookup except those of "general" wraps findPreference in a cast to Preference, which is the type it already returns, so each such cast does nothing and shows up as a warning.

The need is readability and a clean warning list, not a bug. Several other classes show the same pattern. There is a cast to Runnable on something passed to an executor, widening casts of bytes and longs to int and long, a cast of a keySet to Set<String>, and imports of Context and Set that nothing uses. I'm treating it all as one sweep, so this file should follow the same rule as the others: drop the cast only where it adds nothing.

That rule matters for the casts to PreferenceGroup on the "general" lookups. Those narrow the type from Preference so that removePreference can be called, so they have to stay. Only the casts to Preference itself go. I'm also renaming the onPreferenceClick parameter from arg0 to preference in both listeners. Neither listener reads the parameter, so the rename is purely cosmetic. In the reorder handler, the Intent is held in a local variable used only once, so I'm building it directly inside the startActivity call. I'm considering going further, for example folding the four near-identical function-key blocks into a loop, or merging the repeated lookups of "general". I'm holding off, because that restructures the control flow instead of cleaning it up, and it belongs in its own change.

Order and edge cases need care even in a cleanup. In the reorder handler, startActivity must still run before the extra and setResult, just as now, so the caller still learns about the reorder when this activity finishes. The null checks stay as they are. "clear_cache" remains unchecked, as its comment says, and every other lookup except those of "general" keeps its guard. Removing a cast cannot change what happens at runtime when a key is missing, because a cast to the declared type never throws. For the widening casts in the other files, I'll look again that dropping them keeps the arithmetic the same. Masking a byte with 0xFF promotes to int anyway, and Math.min with a long argument still picks the long overload. That check happens in those files, not this one.

Beyond the other classes in the sweep, nothing else has to change. No keys, extras or public signatures are touched. The resultIntent extras keep the exact names "clearcache" and "reorder_controls" with the value "true", so callers reading them are unaffected.

A test should confirm that behaviour is unchanged. Clicking clear cache should finish with RESULT_OK and clearcache set to "true". Clicking reorder should start ReorderActivity, keep the settings screen open, and leave reorder_controls set in the result. With mc2 enabled, the two general entries should be gone and the six mc2 and function-key entries enabled. On a tablet, the status bar entry should be gone. Beyond that, the main check is that the project builds and the redundant-cast warnings for this file disappear.